The UI tests repeat the same low-level lookups over and over. LevelTest, MenuTest and SettingsTest each carry their own private helper to read the menu cursor through reflection. Item parameters are read by hand-computing offsets into EUi.uData. The wait for the loading screen to fill is a copied lambda. Each copy is another place to get an offset or field name wrong, and another place to fix if the EUi layout changes. The tests should read these values through one shared, named helper each. What each test checks should stay the same.

Today LevelTest defines a private current() that reflects on EUi's mItemCurrent, and MenuTest and SettingsTest have the same copy. PauseTest and CheatTest do the cast inline. Phone.moveTo repeats the reflection itself. Item parameters are read as EUi.uData[EUi.MENU_ITEM_PARAM + i * EUi.ITEM_OFFSET + EUi.ITEM_TEXT_APPEND] or with ITEM_INIT. PauseTest and SettingsTest each wrap the ITEM_INIT case in a private switchState. The loading wait compares lCurrent to lLength inside a lambda, and that lambda is copied into LevelTest, CheatTest and Play's level-start helper.

The cause is plain duplication: nothing shared exposes these reads, so each test grew its own. I'll add current() and itemParam(item, param) to Phone, next to moveTo, since both are about the menu on screen. I'll add waitForLoaded() to Play, since it belongs to the flow of starting a level and Play already does that wait. I'm making itemParam take the parameter offset rather than baking in ITEM_INIT the way switchState does. That way one method covers both the lock-symbol checks, which use ITEM_TEXT_APPEND, and the switch checks. Its doc comment carries the -3/-2 on/off meaning from SettingsTest's comment, so that note is not lost. moveTo should call current() too, so the reflection lives in one place.

Then the call sites change. LevelTest drops its private current(). It uses Phone.current() and Phone.itemParam for the lock loop, level 3's unlocked symbol and item 2 after the level is won. It uses Play.waitForLoaded() where it waits for the briefing. MenuTest, SettingsTest, PauseTest and CheatTest get the same treatment, with PauseTest and SettingsTest losing switchState. Places that read lLength on its own, like the point count checks, keep the raw field read. No helper is needed there.

There is no behaviour to add, so there are no new assertions. What matters is that every assertion keeps its expected value and its item index. Examples are lock symbols for items 2 and up, a cursor of 1 then 3 in the level menu, and ITEM_INIT of -3 or -2 for switches. If the offsets in itemParam were wrong, those existing tests would fail, so running the full suite is the check.